The non-food exceptions use case does not fit the rest of the domain layer. It cannot be injected. It declares only one type argument on FlowUseCase and returns an untyped Flow<Any?>. Its type filter reads a property that probably no longer exists on the allergen. It should compile, be injectable, and expose the typed pair of all and user non-food allergens.

Right now GetExceptionsNonFoodFlowUseCase extends FlowUseCase<Unit>, which has one type argument. Its execute returns Flow<Any?>. The constructor has no injection annotation. The helper filter compares it.allergen.category with type. The sibling use cases are moving to FlowUseCase<Parameters, Result> with @Inject constructors. FlowUseCase probably takes two type parameters now, so this class needs to follow that shape.

I'll add @Inject to the constructor. The result type becomes Pair<List<Allergen>, List<Allergen>>, and execute returns Flow<Result<Pair<List<Allergen>, List<Allergen>>>>. That matches what the combine of getAllNonFoodAllergens and getUserNonFoodAllergens produces. The filter should read allergen.type, which probably matches the current Allergen model; I still need to check its fields.

The module that provides the dispatcher, AllergenMapper and AllergenDao still needs a look, so that injection resolves. Callers that cast the Any? result also need checking.

A test should check two things. Both lists come back wrapped in success once both DAO flows have emitted. Only allergens of the requested type survive the filter.